This folder-picker activity is out of step with the rest of the app. The base activity's setup hooks now use different names, and the folder scanner's entry point has changed, so these overrides no longer line up with them. Separately, once the folder list appears, the header never shows how many items were found, and the loading dialog opened during setup never closes. The screen should show the count and close the dialog.

Right now the activity overrides initObserver and initListeners. Other activities are moving to initData and initListener, and ImagePathListActivity also moves from initWindow to initView. So I rename both overrides here. The LiveDataBus observer on "look_zip_file" goes into initData, and the llTitle click handler goes into initListener; neither body changes. The scanner launched on GlobalScope into AppData.job is now started with scan() instead of run(). I should still check that the scanner class really exposes that name. I'm also renaming the list field from imageList to mediaList, since it holds MediaInfo rather than just images. Anything outside this class that reads the old field name needs updating too, and the scanner is probably one of them.

For the missing feedback, I'm adding a public method that writes "数量:" plus mediaList.size into tvNum and then calls dismissLoading(). It has to be reachable from whatever signals that the folder list has been shown, probably the scanner or adapter path, and I still need to confirm that caller. Its name mentions videos even though it counts scanned media, which is unclear but matches the naming the callers expect. A test should check that after the scan completes, tvNum reflects mediaList's size, including zero, and that the loading dialog is gone.